The phone book screen has three problems. When no device icon name has been saved yet, opening the screen can fail instead of just showing no icon. The confirmation dialog is left open when the activity finishes after its action. Choosing a user id from the spinner does not update the numeric id the screen keeps, so that value can stay stale. All three should be fixed.

In onCreate the device icon is found by passing the stored "iconnumdevice" string to getResources().getIdentifier, with null as the default. On a fresh install, or after a device is removed, that key is probably missing, so a null name reaches getIdentifier, and that probably throws. An empty string avoids this: getIdentifier returns 0 for an unknown name, and setImageResource(0) shows nothing. The same call sits in several other activities, so I use the empty-string default in all of them. In the confirm dialog's click handler the code calls finish() without closing the dialog, so the dialog's window probably outlives the activity. Calling dialog.dismiss() just before finish() fixes that.

The larger issue is the user id. onItemSelected stores only the string userId. currentUserId is parsed once, in onCreate, from whatever ManageUserId last read. The save, check and delete handlers work around this by parsing userId again, but any other reader of currentUserId still sees the old value. I parse inside the spinner callback, with the same NumberFormatException catch used in onCreate, so that a bad entry is logged and does not crash. I keep the handlers' own parsing and update the onCreate comment to match. A test should pick a non-default spinner id and check currentUserId, and it should open the screen with no icon key stored.